The online-demo tests leave values in the shared settings store once they finish. That store outlives each test application, so the next test can start with stale keys. This matters because the first-run screen reads one of those keys. Each test should leave the settings empty so later tests start from a clean first-run state.

OnlineDemoTest runs under Robolectric with an empty compose rule. The demo flows it drives probably write keys through Settings(). Whatever backs Settings() survives past the test application Robolectric recreates for each test, so keys written here carry into whatever test runs next. The first-run screen reads one of those keys, which means a later test can skip or change the first-run screen depending on run order. That makes tests order-dependent and flaky.

I want the cleanup tied to the test lifecycle, not to any single test body. An @After method that calls Settings().clear() covers every test in the class, including ones that fail partway, since @After runs after a failure too. Clearing only the one key the first-run screen reads would be narrower, but it would miss any other keys the demo writes.

I'm assuming clear() removes all keys. Whether other test classes need the same teardown still needs a look. The real check is that a test relying on a fresh first-run screen passes whether it runs before or after this class.